In AcceptActivity, the loop that builds the driving-route polyline and its traffic list is harder to read than it should be. The list of route steps has a singular name, which makes calls like step.get(i) look like they act on a single step. There is also a leftover local that is computed and never used. Clean this up so the code is easier to read and maintain, with no change to the points or traffic values it produces.

The block takes mDrivingRouteLine.getAllStep() and stores it in a local named step. It then goes through each index. Every step except the last adds its waypoints without the final one, and the last step adds all of its waypoints. Each step's traffic array goes into traffics in order. Since the whole collection is called step, each access reads as step.get(i), which looks like it is indexing into one step. Inside the loop there is also an int size taken from step.get(i).getWayPoints().size(). Nothing reads it afterwards, probably because the subList bound repeats that same expression inline.

I'll rename the list to steps and update every use inside the loop: the waypoint additions, the traffic null and length check, the inner for bound, and the traffics.add call. I'll also delete the unused size local. One option is to keep size and use it in the subList bound instead. But that local is computed for every step while the subList only happens for non-last steps, so it would be a bigger change than a rename. I'd rather keep this edit purely cosmetic. The rename stays local to this method, so no other code needs to change.

The behaviour has to stay the same, and the existing comment gives the example. Steps with 4, 3 and 5 waypoints should still give 10 points. The traffic values should still be concatenated in step order. A step whose traffic list is null or empty should still contribute nothing. A test on those outputs would show the cleanup changed nothing.